The debug output for adjusting a clip item's progress prints two values under labels that don't match anything readable in the code. Anyone reading the "AdjustItemProgress" log can't tell which numbers are the item rectangle's left edge and the pixel conversion. The labels should name those values plainly.

In the progress-adjustment path of ClipItem, the matrix is translated by dx2 and dy, where dy comes from itemRect.top. Several Log.d calls under the "AdjustItemProgress" tag then dump the intermediate values. Two labels already match their expressions: "dy" and "getStrokeWidth", while "dx" prints dx2 and "BORDER" prints strokeWidth. Two are not readable at all. The value of itemRect.left is printed as "f29038h.left", and the result of toPixels(progressValue) as "mo31499A". Those names are unclear and appear nowhere near this code, so the log can't be matched back to the source.

The fix is only to relabel those two messages as "itemRect.left" and "toPixels", following the rule some neighbouring lines already use: the label is the expression it prints. The logged values, the tag and the order of the messages stay the same. Nothing else depends on these strings, so no other code has to change, and a log label isn't worth a test.